Colour handling is spread across two places. Some code compares, formats and adjusts packed colour values through the `Color2` helper, and other code uses the shared colour utilities. `ChipStyle` is one of the classes still going through `Color2`: its `equals` uses it to compare colour fields, and its `toString` uses it to format them. I want the colour-value operations here, and in the sibling theme and component classes, routed through the shared utilities. Equality and string output must not change. This gives one source of truth for how colours are compared and printed.

Right now `ChipStyle.equals` compares four packed long colours through `Color2.valueEquals`: `containerColor`, `containerColorSelected`, `contentColor` and `contentColorSelected`. The nullable border and trailing-icon colours and the selected icon go through `Intrinsics.areEqual`. The booleans and `shadow` are compared with `!=`. `toString` turns the same four long colours into text with `Color2.valueToString`, then builds the string with `StringConcat.newBuilder5`, with each label placed before its value. My plan is to point only those two kinds of call at the shared helper: its comparison function for the four equality checks, and its formatting function for the four strings. I am not touching the `Intrinsics.areEqual` checks, the boolean checks or the order of the builder pieces.

I could have swapped the long comparisons for plain `==`, since packed colours are longs. That fixes `equals` but not `toString`, which still needs a real formatter. It would also leave this class reading differently from `ColorScheme`, which I am moving to the same comparison helper in place of `Color2.areEqual`. Keeping both operations on one shared entry point keeps the call sites uniform. The same goes for the alpha adjustments in `ContainerKt`, `FaqButtonKt` and `ElevatedTextFieldKt`, and for the unspecified, transparent, white and black constants in `ChipComponents`, `ElevatedTextFieldKt` and `ScanVehicleScreenKt`.

`Color2` does not disappear entirely. `ContainerKt` still reads `Color2.base`, so I won't treat the class as removable. Whether this file still needs its `Color2` import needs a look once the calls move. The edge case I care about is unspecified and transparent values: the new comparison has to treat them by value exactly as before, or chips with an unspecified container colour could stop comparing equal. A test should build pairs of `ChipStyle` instances that are identical or that differ in one long colour and check `equals`. It should also check that `toString` output, including the four formatted colour strings in their labelled order, is unchanged.